The consolidation movement panel fails while loading a consolidation that has no cash payable currency, because the cash fraction currency field assumes one is always present. The panel should load anyway and leave that field blank, as the cash-difference currency fields already do.

Right now, when the panel fills its fields, it calls consolidation.getCashPayableCurrency().getIsoCode() with no check first. A consolidation with no payable currency, which can happen when nothing is paid out in cash, throws a NullPointerException. The rest of the fields are never filled. The comment above that line even records that the cash-difference currencies further down are null-checked and this one is not, so the gap is already known. I plan to guard the setText call with a null check so edCashFractionCurrency simply stays empty. That matches the pattern the comment describes for the other currency fields. I prefer it over putting a placeholder code in the field, because a placeholder would look like a real currency.

The amount field is left as it is. getCashPayableAmount is formatted through Double.toString, so it probably returns a primitive, though that needs a look. The comment should be reworded to describe the new behaviour. A test should load a consolidation with a null payable currency and check two things: the currency field is empty, and the fields that come after it, such as the actual original quantity, are still filled.